Our view-binding classes, such as the binding for the refresh layout with a list and an empty view, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing. Readers can't tell what contract is implemented or how child views are found. I want these bindings to use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary generated bindings and work with code that expects that type.

Today `LayoutMyRefreshRecyclerViewBinding` implements `k2.a_2` and finds each required child, `emptyView`, `recyclerView` and `smartRefreshLayout`, through `b_2.a(rootView, id)`. Inside a labeled `missingId` block it casts each result and breaks out on null, so all three views must exist for bind to succeed. The names are unclear. From how they are used, `a_2` is probably a root-view contract, and `b_2.a` is probably a find-child-by-id helper that returns null when nothing matches. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill exactly those roles. The cleanest fix is to point the imports, the `implements` clause and the three lookups at them, and leave the null-check flow, the casts and the order of the checks alone.

One alternative is to rename the `k2` types in place. I'd rather not: it keeps a parallel copy of a library contract, and callers that want a `ViewBinding` still would not accept these classes. The same swap applies to sibling bindings like `LayoutRefreshRecyclerWithTopViewBinding` and the home dialog and search bindings, which should change together. Before I remove `k2`, I still need to check whether anything else uses it, and confirm the viewbinding artifact is a build dependency. A test should bind a layout with all three ids and see non-null fields. It should also remove each id in turn and confirm bind still fails the same way it does today.